Local variables in the merchants dialog are named like getter methods: getMerchants, getEarnings, getMerchantLevel, getUserLevel. In code such as `if(getMerchants == 0)` or `getUserLevel >= merchantUnlockLevel`, a plain int reads like a method call, which makes the dialog harder to follow and to review. There is also a per-second local that is fetched and then never read. Please give these locals names that describe the values they hold and drop the unused one. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the dialog's setup code I read the merchant record `dlr` into three locals: `getMerchants`, `getEarnings` and `getPerSecond`. The first two fill the earnings and merchant-count text views and drive the `== 0` check that shows "Free!". `getPerSecond` is never used. The per-second text view calls `dlr.getPerSecond()` directly. Further down, the upgrade-unlock check stores `dlr.getMerchantLevel()` in `getMerchantLevel`, logs it and compares it with each `item.level`. The tab and lock-state refresh stores `getMerchants` and `getUserLevel` (from `lvl.getLevel()`) and compares them with 0, `merchantUnlockLevel` and `merchantUpgradeUnlockLevel`.

Nothing is broken in behaviour. The problem is how the code reads. A local named like an accessor makes `getUserLevel >= merchantUnlockLevel` look like a method reference missing its parentheses. The same getter-style name, `getMerchants`, also appears in two separate methods, so anyone scanning the file has to work out what each one means. The other files in this cleanup apply the same idea: short or meaningless locals get names that say what the value is.

I'll rename to nouns: `merchantCount`, `earnings`, `merchantLevel` and `userLevel`. I'll also delete the dead `getPerSecond` local instead of renaming it. I could instead make the per-second text view use a renamed local, but I'll leave `dlr.getPerSecond()` and `dlr.getPerMerchant()` as direct calls. That keeps the cleanup limited to naming and avoids touching the display lines more than needed. I'm renaming `getMerchants` to `merchantCount` in both methods where it appears, so the same value has the same name everywhere in the file.

The main risk is a name clash. I need to check that `merchantCount`, `earnings`, `merchantLevel` and `userLevel` don't already exist as fields of the dialog. If they did, the new local would silently hide the field. The Log text is unchanged except for the variable it prints, so the tags and messages stay the same. Every comparison keeps its operator and the other side of the comparison, so the `== 0` branches and the `>=` unlock checks behave exactly as before. I also have to rename every use within each method, not just the declaration. Otherwise compilation breaks or, worse, an old name still compiles against something else.

There's no new logic for a test to cover. What matters is that the dialog still behaves the same. With zero merchants it should show "Free!" and hide the upgrade tab. With at least one merchant the tab should be visible. The add and upgrade buttons should switch between locked and unlocked exactly when the user level reaches `merchantUnlockLevel` or `merchantUpgradeUnlockLevel`. Checking those boundaries, plus a clean build, confirms the renames changed nothing.